Screens take lifecycle, loop and key callbacks under their own ad-hoc names: pause, resume, tick, keyPressed and keyReleased on the menu. The menu screen should follow one shared screen contract, so the controller and the game screen can drive every screen the same way.

Right now MenuScreen's pause() stops all sounds. Its resume() switches on the controller state. Its tick() runs the per-frame state logic, and it also runs the key-repeat countdown, which calls keyPressed(lastKey) when keyRepeat reaches 0. keyPressed records lastKey and sets keyRepeat to 5. keyReleased sets lastKey to -9999. The screen is to implement the new common interface, whose methods include onHide, onShow, update, onKeyPressed and onKeyHold. So I rename these methods to match rather than keep the old names behind forwarding wrappers, because two names for each callback would only invite drift. Each body stays as it is.

The rename has to reach the internal repeat call in update(), or it would call a method that no longer exists. onKeyHold is, per the interface, the release callback. The name is unclear, but it keeps the reset of lastKey to -9999. The callers in the game screen and controller, and any other screens, probably need the same renames. A test should check three things: holding a key re-fires onKeyPressed through update, onKeyHold stops that repeat, and onHide still stops sound.